Several shared enums (ImageSource, WebViewFeature, and BackBehavior too) live in scattered feature-specific model packages such as mediaupload.enums, webview and arch.enums. They should sit together in one common com.dalrolio.android.model.enums package, next to existing enums like BusinessFormatMode. Every consumer then imports them from a single predictable place.

This file takes ImageSource from com.dalrolio.android.model.mediaupload.enums and WebViewFeature from com.dalrolio.android.model.webview. Once those enums move into com.dalrolio.android.model.enums, these imports no longer resolve. Only the package path changes. The names stay the same, so no call site in the file needs touching. MediaUploadMode stays in mediaupload.enums, and I leave that import alone. I could keep typealiases at the old paths to avoid editing every consumer. But that leaves two ways to reach the same type, and it defeats the point of consolidating.

Other files need the same rewrite, both Java and Kotlin: review photo code, media repositories, Instagram share, and the various WebViewActivity launchers. Many of them also move BackBehavior out of arch.enums. One LoginRouter import also moves, to navigation. I still need to search the whole project for any remaining old-package references. No behavior change is intended, so a clean compile of every module is the main check. Existing tests that touch ImageSource or WebViewFeature should pass unchanged.